The generated binding class for the unit list item reads the view model's `value` field, but its local variables, a parameter name, a read comment and the flag-mapping comment all still call it "progress". Anyone reading or debugging this binding is led to look for a `progress` field that the code never reads. The names and comments should match the field actually bound, `viewModel.value`, so the class is easy to follow. Behaviour must stay exactly the same: same registrations, dirty flags and ProgressBar update.

In `executeBindings`, the code already takes `viewModel.value` when the view model is non-null. It registers that with `updateRegistration(1, ...)`, calls `get()` on it when it is non-null, and passes the int to `progressBar.setProgress` under the `0xeL` dirty mask. The holder variables are still named `viewModelProgress` and `viewModelProgressGet`, though. The parameter of `onProgressChange` has the same name, the read comment says `viewModel.progress.get()`, and flag 1 in the mapping comment is `viewModel.progress`. The field was probably renamed at some point and these names and comments were left behind. The "read viewModel.value" comment just above is already correct, which makes the mismatch easy to spot.

The fix is a pure rename: `viewModelValue` and `viewModelValueGet` for the locals and the listener parameter, plus matching comments. I am leaving the method name `onProgressChange` alone because it names the ProgressBar-facing handler, and the dispatcher that calls it probably uses that name; renaming it would widen the change for no benefit. I am also not touching the dirty-flag bits (0x2L set on change, 0xeL and 0xdL masks), the registration slot 1, the null checks, or the `setProgress` call. The comment that the ProgressBar clamps the value to its range still holds. The 0 default when the view model or the observable is null is kept as well.

Nothing else in the file has to change, and no callers are affected because only local and parameter names differ. A test should confirm that behaviour is unchanged. Changing `value` on the view model should mark flag 0x2 and re-bind the progress bar to the new int. A null view model should leave progress at 0. Title updates should still only affect the text view.